The shop detail screen computes values it never uses. The call handler reads the store name into a local that nothing consumes, and the location callback pulls a city code and description from the location extras that go nowhere. This dead code should go so the screen is easier to read, with no change in behaviour.

The call button handler reads `phoneNumber` from `tv_phone` and also reads `username` from `tv_store_name`. Only the number is checked and passed on: an empty number shows a toast, and any other number opens the confirm dialog first. The location callback takes latitude and longitude and stores them in `Constant.curLat` and `Constant.curLon`. Before that, it fetches `location.getExtras()` and reads "citycode" and "desc" into locals scoped to an if-block, so they are dropped at once. I'm deleting both without putting the values to use, because nothing here calls for them. The same tidy-up is going on in other screens, and it removes unused locals in the same way.

None of this should change behaviour. Reading text from a TextView has no side effects, and `getExtras` and `getString` on a Bundle only return values. A null extras bundle was already handled, so dropping that block removes no guard the code relied on. I still need to check that `Bundle` is used elsewhere in the file before I drop its import. A test should confirm that the empty and non-empty phone cases behave as before. It should also confirm that the current coordinates are still stored and the distance is still shown when a shop with coordinates is present.